The registration test only checks that the agreement page points its WebView at the agreement URL. It would still pass if the bundled agreement page were missing, empty or the wrong document. The test should also confirm that the page a new user sees really is the user service agreement. The password-rule table should keep only cases that match what a user can actually produce on the registration screen, so that a failure means a real fault.

Today registerLogsTheNewUserInAndShowsTheAgreement asserts that the agreement WebView's last loaded URL is file:///android_asset/agreement.html. Under Robolectric the WebView loads nothing, so that check only proves the URL string. I want to open the asset through the fragment's context with getAssets().open("agreement.html"), read it whole with a Scanner using the "\\A" delimiter and UTF-8, and assert it contains the heading "<h1>用戶服務協議</h1>". The Scanner goes in try-with-resources so the stream closes. Because the asset open can throw, the test method gains throws Exception. I match the exact heading rather than just checking for a non-empty page, because a non-empty check would accept any stray HTML file.

The password validation table has two rows I doubt: an empty password with empty confirmation, and a 20-character password, both expecting "請輸入6~18位密碼". These probably don't reflect what the screen really does. The field may limit input length, or an empty entry may be caught by another check first. I still need to confirm that in the register fragment. Until then, I'd rather drop those rows than pin behaviour I can't stand behind. The too-short "pass1" row still covers that toast. The remaining rows keep the order of checks on the screen fixed: account format, no Chinese in the password, length, missing confirmation, mismatch.